In the Account tab, tapping "Call us" in the chat row's contact sheet goes straight to the phone dialer. The user never sees which number will be called and gets no chance to back out. Instead, the app should first show the country's service number, with Call and Cancel one below the other and no overlapping text. Call should then open the dialer with that same number. This lets people confirm or copy the number before leaving the app, and avoids surprising them with an external app.

Today ContactBottomSheetFragment handles ContactAction.ShowContact by starting an ACTION_DIAL intent with a "tel:" URI built from action.phone. Nothing sits between the tap and the dialer, so the number is never shown in the app. The sheet already lists the ways to reach us in a RecyclerView. Under the title, the first seeded way is Call us.

The app already has a phone contact dialog, PhoneContactDialog. It shows a number in profileContactPhoneNumber with callProfileContactDialog and cancelProfileContactDialog buttons, so I want to reuse it rather than build a new confirmation screen. I'll show it from the fragment with childFragmentManager and hand it action.phone. The fragment then no longer needs its own Intent and Uri imports, because the dial now happens from the dialog's Call button. I still need to check that this dialog builds its dial intent the same way, and how it formats the number, since the label may carry a prefix in front of it. Live chat handling stays as it is.

The test in AccountTabTest should open the chat row and tap position 1 of contactUsRecyclerView. It then waits for the dialog and checks that the texts don't overlap and that the number sits above Call, which sits above Cancel. It also checks that the number text ends with the seed's Kuwait number +96522000000, and that the button labels match R.string.call and R.string.cancel. Finally, it taps Call and checks that the next started activity is ACTION_DIAL whose trimmed scheme-specific part equals the displayed text. Matching against the displayed text rather than a hardcoded string pins down that what we show is what we dial.